The spear tests cover a spear thrown at a ram and at a golem, but nothing checks what happens when the spear has only one durability point left. In that state, releasing its use should not throw it. It should stay in the player's main hand with its damage unchanged, and no spear entity should appear in the world. That behaviour needs a regression test.

The existing spear tests start the mod, give the player a bluebright spear, hold its use and release it, then watch a thrown SpearEntity tick until the target loses health. None of them looks at a nearly broken spear. Throwing one in that state would probably break it or leave the player without it. The guard presumably lives in the spear's release-use handling in the item code. Whether that guard exists, and whether it uses the same threshold, still needs checking. If it doesn't, that is where the fix goes. This test only pins the behaviour down.

In the new test I set the damage with func_196085_b to func_77958_k() minus one, which leaves one point. I reuse the holding and usedFor helpers and hold the use for 12 ticks, which is probably past the charge threshold, so any refusal comes from the low durability and not from too short a hold. Then I release with func_184602_cy. The test asserts three things: the same stack object stays in the main hand, its damage is still max minus one, and a query of the server level for SpearEntity finds nothing. I also update the class Javadoc to list this case.